The support screen has fallen out of step with the rest of the support code. It still imports the app-component holder, the error-snackbar extension and a custom disposable container from old package paths, and its rating callback restarts the view model differently from the rating and support dialogs. The screen should build against the current packages and handle a rating the same way the dialogs do.

Today SupportActivity imports AppComponentHolder, showErrorSnackBar and DisposableBag from the bare di, extensions and rx packages. The related dialogs use app.di, app.extensions and io.reactivex.disposables.CompositeDisposable, so I move this file onto the same imports and build its lazy disposables as a CompositeDisposable. I still need to check that every call the activity makes on disposables (adding, clearing, disposing) exists on CompositeDisposable under the same name. getViewModel currently returns a nullable AttachableViewModel, although it always hands back the injected supportViewModel. I make it non-null, which Kotlin allows as a narrower override, provided BaseActivity's declaration accepts it.

The rating callback currently calls dispose, then setRatingBody(RatingBody(it)), then sendRating(). RatingDialog uses dispose, setRatingBody, then attach(), and NewSupportDialog also starts its view model with attach(). I use attach() here as well, so the activity restarts the view model the same way as the dialogs. I could keep sendRating, but then this screen would have its own lifecycle path. Whether attach() actually sends the rating is probably true but still needs a look in the presenter. A test should confirm that after a rating event the view model is disposed, given the new rating body, and reattached in that order.